The GiftApi2 endpoints are called through single-letter methods such as i, h, g, o and d. From a call site nobody can tell which request goes out. Callers in the vote popup, vote fragment and gift-display editor need names that say what each call does, like fetching vote config or creating a vote. Behaviour stays the same.

In InitiateVotingPopView, getConfigData calls GiftApi2.i() and expects a VoteConfigData back. The create-vote path calls h(title, selectedTime, type, price, options). Reading the code, i fetches vote config and h creates a vote, but the names say nothing. The same is true for g in the gift-display editor, and for o and d in VoteFragment. I am giving the interface methods descriptive names: getVoteConfig, createVote, saveShowGifts, getVotingDetail and vote. The argument order and the generic response types stay exactly as they are. That makes this purely a rename. I am not adding wrapper methods or an extra layer.

The rename has to reach every caller of these methods. That covers GiftApi2 itself and probably other files that use the old names. Any caller I miss will fail to compile, which is good, because nothing can silently break. I still need to look at whether any Retrofit annotation or proguard rule refers to the method names. A quick check that the vote config loads and a vote can still be created is enough.